The instance-ID listener service in the GCM package extends an unclearly named Play Services class and overrides a method called a(). It should use the library's documented listener base class and its token-refresh callback, so that re-registration reliably starts whenever the token changes.

Right now MyInstanceIDListenerService extends com.google.android.gms.iid.b and overrides a(), which calls startTokenRegistration(). That method starts RegistrationIntentService only when the "token" flag in PrefsHelper is false. The names b and a are unclear and are not part of the Play Services public API. Depending on the library version, this probably fails to compile or never receives the refresh callback. Switching to InstanceIDListenerService and overriding onTokenRefresh() ties the service to the documented contract and keeps the existing logic unchanged.

I keep the PrefsHelper guard exactly as it is. One edge case needs a look: if the flag is already true when a refresh arrives, no new registration starts. Whether that is right depends on how RegistrationIntentService and the other changed files handle the flag. The manifest entry for this service probably also needs checking. A test should confirm that calling onTokenRefresh() with the flag false starts RegistrationIntentService.